The two login requests, the normal user login and the third-party login, still build their service through RetrofitFactory, while several other API classes already use ApiFactory. Their reactive chains are also written with unclear short calls (O3, w5, e with d.a… arguments) that nobody can read or safely maintain. Both login requests should go through the shared ApiFactory client and use plainly named RxJava threading and subscription calls. Requests, arguments and callback delivery must stay the same.

Both methods work the same way today. They encode or encrypt the JsonParams body, get an ApiService2 from RetrofitFactory.getInstance with the server base URL, and call loginUser or loginSf. Each call passes a method name, a version ("1" or "4"), the current time in milliseconds and the body. The result goes through O3, w5 and e, and ends in a RequestObserver wrapping the callback. The names of those three calls and their scheduler arguments are unclear, so the threading is hard to check by reading. The surrounding code, though, clearly intends results on the Android main thread and work on an IO thread.

I replace that chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new RequestObserver<>(callback)). I keep that order because it is how the rest of the codebase writes it. Order does not matter for subscribeOn, and observeOn still sends the callback to the main thread. I move service creation to ApiFactory.getInstance(...).create(ApiService2.class) instead of keeping RetrofitFactory. ApiFactory is already the factory used elsewhere, and the curriculum, recording and live-class classes are moving to it too. A login that stays on RetrofitFactory would keep a second client setup alive for only a few callers. I leave the method names, versions, the timestamp argument and the two encodings (toEncodedJson for login, toEncryptedJson for third-party) exactly as they are.

Other classes need the same move from createService to create and the same rewrite of their chains, so the whole package compiles against one factory API. I still need to check that ApiFactory's client behaves like RetrofitFactory's for these endpoints, for example headers and converters. A test should check that both login calls reach the expected ApiService2 methods with unchanged arguments, and that the callback fires on the main thread while the request runs on an IO scheduler.